Several activities cast the result of findViewById to a specific layout or widget class only to call setVisibility, which every View already has. The casts tie the code to the exact view type and drag along otherwise useless imports. Visibility toggling should keep working without depending on the concrete class.

In OptionActivity's initDisplay, the nickname row is hidden when UUtil.getInteger("414") returns 0. It does this by casting findViewById(R.id.lay_nickname) to LinearLayout before calling setVisibility(View.GONE). The cast adds nothing, because setVisibility is declared on View. It also becomes a ClassCastException if the layout's root element for lay_nickname is ever changed. MyInfoActivity, for instance, casts its lay_nickname to RelativeLayout, so the same kind of id can sit on different view types.

I'll call setVisibility directly on the View that findViewById returns. That drops the only use of the LinearLayout import here, so the import goes too. I'm not adding generic helpers or typed fields, since plain View is enough for a visibility toggle. The same cleanup applies in MyInfoActivity, ViewerActivity and GachaLogActivity. The behaviour to check stays simple: the nickname row is GONE exactly when the value is 0 and unchanged otherwise, and finish() still saves the nickname value.